The composable bodies in the ride header content call the composer through short, unclear method names: y() for the skip check, R() for skipping to the end of the group, and Y(int) for opening a replaceable group. Anyone reading or maintaining these lambdas has to already know the mapping to understand the skip path and the group structure. I want these calls to use the descriptive Compose runtime names, here and in the sibling content classes, with unchanged behavior: the same group keys, the same skip conditions and the same rendering.

Right now the header lambda checks whether (changed & 0xb) == 2. If it is, it casts the composer to ComposerImpl, asks y() and, when that is true, calls R() and returns. Otherwise it draws a column, then a row, then an animated-visibility title, and then builds enter and exit offset lambdas that are cached per density. Along the way it opens groups with Y and integer keys: -483455358 and -1323940314 for the column, 693286680 and -1323940314 for the row, and 1157296644 twice around the remember-style blocks that check composerImpl.e(density) and the empty slot.

None of this is wrong in logic. The trouble is that y, R and Y say nothing about what they do. A comment nearby already has to explain that the skip pattern always draws the body, and the companion files explain "Y and r calls stay paired" in words because the names don't. From usage, y() is the skipping query, R() is skipToGroupEnd, and Y(int) is startReplaceableGroup. So I'll switch to getSkipping(), skipToGroupEnd() and startReplaceableGroup(key).

I'm renaming the call sites, not adding wrapper helpers that map readable names onto the short ones. A helper layer would mean one more indirection to keep in sync. Calling ComposerImpl's public API by its real names is what other Compose code reads like, and it keeps each line's meaning on its face. The group keys stay exactly the same. Compose matches groups by key across recompositions, so changing a key would break slot reuse and remembered values.

I'm keeping the scope narrow. The other short calls, such as k(...) for reading composition locals, e(...) for change checks, B() for reading the slot, and r(false) for ending groups, aren't part of this pass. Renaming them would mean checking each one's real name and signature, and that's better done separately. Ending calls like r(false) and the ComposerScope.A(...) helper still pair with the renamed starts, so the open and close balance doesn't change. I still need to check that every group opened here is closed on every path, especially the early return on the skip branch, which must not have opened anything before it returns.

The same rename has to happen consistently across the sibling content lambdas, which use the identical idiom: the bike map, the main sheet content, the toolbar and the buttons item. Otherwise the codebase ends up mixing the two vocabularies. Those files have comments that still mention y(), R() and Y by name, and those comments probably need updating too so they don't describe calls that are no longer there. I also need to confirm that getSkipping, skipToGroupEnd and startReplaceableGroup actually resolve on the ComposerImpl version on the classpath.

For testing, the behavior should be pinned down rather than the names. The header should render the same column and row with the title visible when visible is true. When the changed flags allow skipping and nothing changed, recomposition should leave the output alone. The offset lambdas should be rebuilt only when density changes or the slot is still empty, so a compose test that recomposes with the same density and then a different one should show reuse and then replacement.